The shared UI colour constants use numbered names like colorTone4 and colorTone5. They say nothing about where each colour is used, which makes the stats window and other screens hard to read and restyle. The colours should carry names that say what they are for. Nothing on screen should change.

In the stats window, the backgrounds of mainSplit, statsSplit and tableSplit are set to UiHelper.colorTone5 and the content pane to UiHelper.colorTone4. Both are 0xEFEFEF. From the name alone I can't tell whether the two are meant to change together or separately. Renaming them colorSplitBackground and colorWindowBackground makes the intent clear. I'm keeping them as two constants rather than merging them, because the split panes and the window may need to diverge later. This is a rename only, so no colour value changes.

The other numbered constants have to move at the same time, or the build breaks. colorTone1 and colorTone2 become the gradient top and bottom used by the buttons and RoundedPanel. colorTone3 becomes colorGray157. colorTone6 becomes the chart blue used in SpeedChart. colorTone7 through colorTone11 become the info, error, question, complete and warning colours in MessageDialogs. The remaining references to the old names in the project still need a look, probably through a search, before I rely on compilation to catch them. A test could assert that each renamed constant keeps its RGB value.